Three Robolectric test classes (TvPairingTest, ThemeProjectsTest, MediaImportTest) each carry an identical private helper that polls a condition while idling the main looper, with a ten-second timeout. Keep one shared copy so the tests can't drift apart and a fix lands everywhere at once.

Today each of these test classes defines its own private waitFor. It loops until done() holds and fails with "timed out waiting for $what" once 10_000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. The helper is needed because the view models resume their coroutines on the main looper while their I/O runs elsewhere. Three copies means three places to change if the timeout or the idling approach ever changes.

I'll move it to a top-level function in the same unnamed package, so the call sites keep working as waitFor(what) { ... } with no import. A shared base class is the alternative, but it would tie the test hierarchies together for one function. The behaviour must stay exactly the same. Each class then drops its private copy and the Looper and shadowOf imports it no longer uses. A top-level function in this package would be silently shadowed by any private one left behind in a class, so I'll probably grep for other test files that also define waitFor. The existing tests passing unchanged is the check.